Right now, pressing the "Config" button for the blade trail mod in the in-game mod list does nothing useful. Players can only change settings by editing the config file by hand. I want that button to open a settings screen for the blade trail options, on the client only.

The mod's constructor does only one thing today. It calls BladeTrailConfig.load(), which reads the config file or writes out a default one. Forge has no config screen factory registered for this mod, so the mod list has nothing to open. I'll register a ConfigScreenHandler.ConfigScreenFactory through ModLoadingContext in the constructor, right after the config is loaded. Its lambda builds a BladeTrailConfigScreen from the parent screen. That screen class is new and has to be written separately. It probably edits and saves through BladeTrailConfig.

ConfigScreenHandler and the screen itself are client-side classes. So I guard the registration with FMLEnvironment.dist == Dist.CLIENT, which keeps a dedicated server from touching them. A separate client proxy class could do the same job, but for a single registration the inline check is enough. The suppliers delay creating the screen until the button is clicked. I should check by hand that the button opens the screen and returns to the parent screen, and that a dedicated server still starts.